The member notifications screen checks for new notifications every 15 seconds, and this check keeps running after the screen is closed. Each visit leaves another background loop behind that keeps doing work for a screen nobody sees. Closing the screen should stop its notification check.

RunNotificationCheckLoop starts an anonymous Thread, held only in a local variable, that loops while !Thread.interrupted(). Inside the loop it waits, then posts FillNotifications to the UI thread. Nothing keeps a handle to the thread, so nothing can stop it. Interrupting it alone would not be enough either. The wait inside the try can throw InterruptedException, and the catch-all for Exception swallows it. Throwing that exception clears the interrupt flag, so the while condition would see false and the loop would carry on. I need a dedicated catch for InterruptedException that returns, placed before the generic catch.

I'll keep the thread in a field, NotificationCheckThread, and interrupt it in onDestroy after super.onDestroy(). onDestroy matches "the page is closed". onPause or onStop would also stop the check while the screen is only hidden, and the loop would then need restarting later. onDestroy dereferences the field, so I should confirm RunNotificationCheckLoop always runs before the activity can be destroyed, probably from onCreate. A test should close the screen and then wait, up to 5 seconds, until no live thread has a class name starting with MemberNotificationsActivity's name.